On the subscription offer screen, an author's history graph misbehaves when the history covers only one month, or when every value in it is the same. The line is not drawn inside the graph's area. The offer should show a sensible graph for these short or flat histories too, because a broken chart beside a paid offer looks careless and hides the author's record.

The graph in the offer's graph container is a SoixGraphView. It builds its line into a private Path, graph_Path, by scaling each point against the history's spread of values and its number of points. A single month probably leaves no horizontal span to divide by. A flat history leaves a vertical spread of zero. Either case probably yields infinite or NaN coordinates, or coordinates far outside the view, so the line is drawn off the view or not at all. Hiding the graph for such histories would be the easy path, but the container should stay visible and still show the record. So I want the scaling itself to handle a zero range, for example by keeping a flat line or a lone point within the view's height instead of dividing by zero.

For the test, I open the offer for two authors whose fixture data probably gives a one-month history and an even one. Those fixtures may still need adding on the fake server side. The test asserts that the container is VISIBLE, then reads graph_Path by reflection, since there is no accessor, and computes its bounds. The check is that top is at least 0 and bottom is at most the view's height. A NaN bound fails both comparisons, so the test catches the degenerate math as well as a line that lands off the view.